ThemedScreenInjector and its sibling injectors implement `b10.b_2`, an interface whose name says nothing. This makes the injectors hard to read and keeps them apart from standard members-injection tooling. They should implement Dagger's own members-injector interface. Their `create` methods should return that type, and callers should keep depending on the interface rather than the concrete class.

ThemedScreenInjector fills the injectable fields of an existing PrivacyPolicyViewModel from three providers: primary color, strings and style. It declares itself as `b_2<PrivacyPolicyViewModel>`, and its static `create` returns that type. The javadoc also names `b_2`, so even the documentation points at an unclear type. `dagger.internal.Provider` is already imported, so the class belongs in Dagger's world. The natural contract is `dagger.MembersInjector`, so I'll switch the import, the `implements` clause, the `create` return type and the comment over to it. I won't add an adapter or keep `b_2` alongside, because that would leave two parallel interfaces.

This can't be done in one file alone. Every other injector that implements `b10.b_2`, along with StyledScreenInjector, ThemeScreenInjector and the fully-qualified ones, needs the same swap. Call sites that hold a `b_2` also probably need a look. Whether `b10.b_2` can then be deleted depends on any remaining users. A compile is the main check, plus a test that `create(...).injectMembers(vm)` sets all three fields.